The point-exchange gift list offers the wrong gifts to a member. Some gifts whose exchange points exceed the member's balance still appear, and some that the member can afford may be left out. The list should show exactly the point-exchange-enabled gifts whose exchange points are no more than the member's points, compared as numbers. This must hold both with and without a search term. If the list is wrong, cashiers either offer gifts the member cannot pay for or miss gifts the member could have.

Today getExchangeForProducts filters with PRODUCTSDao.Properties.Exchange_point.le(Double.valueOf(customers.getPoint())). The exchange_point column is stored as text. SQLite compares a text-affinity column against a bound number by treating the number as text, so the comparison probably runs character by character. A longer number such as "100" can sort below a shorter one such as "50". The member's points are parsed to a Double, but that does not help once the comparison is textual.

I could change the entity so exchange_point is a numeric column, but that needs a schema change and a migration of stored products. I could also load every enabled gift and filter in Java, but that moves work out of the query and breaks the pattern the rest of the method uses. The smallest fix is to keep the query and replace the le() condition with a WhereCondition.StringCondition that applies "CAST(exchange_point AS REAL) <= ?", taking the column name from Exchange_point.columnName and binding the parsed points. Both branches, the empty-search one and the one that adds the barcode/name whereOr, carry the same condition, so both need the same change. I still need to check that WhereCondition is imported.

Edge cases: an empty or non-numeric exchange_point probably casts to 0 and would then always be listed. customer.getPoint() still has to parse as a number, as the doc comment says. I'll extend that comment to note the numeric comparison.

A test should give a member points that reach one gift but not a pricier one whose value sorts lower as text. It should then check that the list holds only the affordable gift.